The parameters of `URLEncoder.writeChars` are named `contrast` and `mutual_encoder`. These names do not say which encoder the reserved set is taken from and which one it is compared against, so a reader can easily read the method backwards. The parameters should get plain names that make each encoder's role clear, with no change in behaviour.

`writeChars` clones the `dontNeedEncoding` BitSet of its second argument. It then clears every bit that the third argument's `dontNeedEncoding` also has. If nothing is left it returns early; otherwise it appends a space and goes on writing into the buffer. So the second argument is the encoder being described, and the third is the one it is compared against. The names `contrast` and `mutual_encoder` hint at a symmetric relationship, which misleads, because `andNot` is not symmetric. I am renaming them to `encoder` and `other_encoder` so that order and role are clear from the signature.

This is a pure rename of private parameters. The method body, its logic and its early-return condition stay exactly the same. Callers pass arguments by position, so they need no edits, though the call sites probably deserve a quick look to confirm the argument order matches the new names. No new test is needed; the existing tests of encoder output should pass unchanged. It fits a wider cleanup that also renames the `merge` parameters in `ReversableEdits` to `first_edit` and `second_edit`.